The Stream Channel helpers in the healthcoach messaging model are written as Java-style getter extension functions: getTeamCode(), getTitle(), getUuid() and so on. Kotlin callers have to write channel.getTitle() when what they are reading is a derived attribute of the channel, not an operation. We want these helpers exposed as read-only extension properties, so callers can write channel.title and channel.teamCode like any other channel field. Every call site in the app has to move to the new form. Behaviour, including the values each helper returns, should stay exactly as it is.

Right now the secondary constructor of Team builds itself from a Stream Channel by calling a set of extension functions from com.fentevia.healthcoach.messaging.model: getTeamCode, getSubtitle, getTitle, getImageUrl, getPrimaryCoachUrn, getTeamType, getModality, getUuid, getUrn and getLastSeen. None of them take arguments. They probably just read values out of the channel's extra data. That is property-shaped behaviour written as functions, so the call sites read as Java getters and sit oddly next to real Channel fields such as channel.createdAt and channel.unreadCount in the same constructor.

The plan is to turn each of these into an extension property with a custom getter in the messaging model file. Each body stays the same, so the logic does not move. Then every importer gets updated. Keeping the old functions as deprecated wrappers beside the new properties would work, but it leaves two names for the same thing, and all callers are inside the app anyway. So I'll do a straight rename and change each import from getX to x. One name collision needs checking: Channel may already have real members with some of these names. If a member is called title or imageUrl, it will shadow the extension, and channel.title would silently start resolving to the member instead of our helper. I need to confirm whether Stream's Channel defines any of these names. If one does, that property needs a different name, or the call site must keep using our logic explicitly.

Inside Team itself, the mapping stays as it is: modality still goes through TeamModality.fromID. createdAt still falls back to DateUtil.getDateTimeNow(). unreadMessageCount still defaults to 0, and Config is still built from the channel and the four permission flags. Nullability has to carry over unchanged: whatever return type each function declared becomes the property type.

Other files that import the old names, such as adapters, view models and tests, have to change together, or the build breaks. A test should build a Channel with known extra data and assert that Team's code, title, subtitle, icon, primaryCoachUrn, teamType, modality, uuid, urn and lastSeen match. That pins the property getters to the same values the old functions produced, and it also catches any member shadowing.